The car type (EV or hybrid) is sometimes never detected. At launch the app asks the car service to connect exactly once, and if the service has not answered yet, detection is skipped for the whole session. Screens that depend on the car type then behave as if it were unknown. The app should wait until the car service is reachable and then detect the type, without blocking start-up. Separately, the main content receives a card-expanded state that nothing uses. That slot should carry the web player's snapshot state instead.

In onCreate, after CarServiceHolder.init, the code posts one job to CarServiceHolder.executor. That job calls getCar().connect() once and, only if that returns true, calls CarControlHelpers.detectCarType with the car and seats controllers. A car service that is still starting when the activity is created makes connect() fail. Nothing retries, so the type stays undetected until the app restarts. The fix is to wait for the connection instead of trying once.

StartupWait already has a suspend await() that keeps checking every 500 ms until the shared controller is connected. I would rather reuse that wait than write a second polling loop inside the executor job. A sleep loop there would also tie up the car services' thread. So I'm adding a small static entry point on StartupWait, launchAfterWait. It starts a coroutine on its own SupervisorJob scope on Dispatchers.IO, runs the start-up wait, and then runs the given Runnable. onCreate hands it the detectCarType call. One consequence needs checking: detectCarType now runs on an IO worker rather than on the car services' executor. I need to confirm that it, and whatever it writes, does not assume that thread. Also, if the service never answers, the wait keeps polling in the background. Detection simply never runs, which is no worse than today, and onCreate is never blocked.

In the composable, the cardExpanded state is created and passed to MainContentLambda, but it does not appear to be read anywhere. I'm dropping it and passing webSnapshot in that argument position. That is probably the state the content actually needs there. Before relying on it, I need to check that MainContentLambda's parameter in that slot accepts the type of webSnapshot. Everything else in that call stays as it is.

A test should pin down three cases. When connect() fails a few times and then succeeds, detectCarType runs exactly once, after the success. When connect() never succeeds, detectCarType is never called. onCreate returns without waiting for the connection. For the composable, a check that MainContentLambda gets webSnapshot is enough.